The experiments data module no longer compiles. Its Koin wiring still imports the local and remote datasource interfaces from the old `experimentsdata` package, but those interfaces have moved to the `datasource` package. The wiring should resolve the interfaces from their current package so dependency injection builds again.

This Koin module file, in `org.koin.ksp.generated`, binds `ExperimentsLocalDatasourceDefault` and `ExperimentsRemoteDatasourceDefault` to `ExperimentsLocalDatasource` and `ExperimentsRemoteDatasource`. It imports those two interfaces from `experimentsdata`. The interfaces now live in a package named `datasource`, so the old imports no longer resolve. The module bodies use only simple names, so changing the two imports to `datasource.ExperimentsLocalDatasource` and `datasource.ExperimentsRemoteDatasource` should be enough. Nothing else in the file needs to change. I'm putting them in their own group above the rest of the imports, and import order has no effect on compilation.

Several things still need a look. I should check whether the Default implementations and `ExperimentsRepositoryDefault` still refer to the old package. I also need to find out whether this file is written by hand or produced by the KSP processor. If it is produced, a rebuild would regenerate it and drop my edit, so the fix would belong in the annotated sources instead. A test should pin down that the Koin graph resolves both datasource interfaces to their Default implementations, for example with Koin's module verification.